On the coin association list, a failed request (a network error, the error-code branch that shows a dialog with a "取消" button, or an unexpected response code) leaves the pull-to-refresh or load-more spinner running. A failed load-more also seems to skip a page afterwards. Coming back to the tab re-requests whatever page was last loaded rather than starting over. Failures should end the spinner and keep paging consistent, and returning to the tab should reload the list from the start.

Right now `onFragmentVisibleChange` builds a new loading dialog and calls `getCoinAssociationData()` using whatever value `current_page` has. After the user scrolls, that is a later page. Becoming visible again should act like a fresh load, so I will set `current_page` to 1 and clear `isLoadMore` before the request, much as the refresh path already does, though it clears `isLoadMore` after the request. In `onError` only the dialog is dismissed. In the response handler, the dialog-showing branch and the `default` branch never reset `swipeToLoadLayout`. The layout therefore stays in its refreshing or loading-more state until the user does something. The load-more path probably increments `current_page` before it requests, so a failed load-more leaves the counter one page ahead, and the next attempt skips that page.

I will add one helper, `stopLoading()`, and call it from every failure point instead of copying the reset code three times. It steps `current_page` back by one only when `isLoadMore` is set, because a refresh already pins the page at 1. It then sets both `setRefreshing(false)` and `setLoadingMore(false)`, since the layout might be in either state. The success branch (50001) is not my concern here. A test should cover three cases: a load-more that fails ends with the spinner stopped and `current_page` back to its earlier value, a refresh that fails leaves the page at 1, and re-showing the fragment requests page 1.